Sprite definitions cannot yet describe a see-through color. A "color" value written as 0xAARRGGBB with a high alpha byte fails to parse, and every palette is treated as fully opaque anyway. Authors should be able to give a color with an alpha byte so the sprite is drawn translucent over what is on screen. Plain 0xRRGGBB values must keep meaning opaque.

Today the "color" line is read with Integer.parseInt on the hex digits after the prefix. Any eight-digit value from 0x80000000 upward overflows a signed int, so it throws instead of loading. Even where parsing succeeds, the alpha array is filled with 255 for every palette, and the color's top byte is ignored. I want to parse with Long.parseLong and narrow to int, which keeps the bit pattern. Then each palette takes its alpha from color >>> 24. A top byte of 0 stays 255, so existing 0xRRGGBB definitions still draw opaque. The catch is that a fully transparent color cannot be written this way, which seems fine for a solid-color sprite.

The translucent branch currently clips to the Graphics clip and hands the pixels to g.drawRGB with processAlpha true. I want those pixels blended over the screen, so I'll route them through BaseCanvas.drawPixels with the same offset, scanlength and rectangle. That keeps blending in one place rather than depending on how drawRGB treats alpha. I still need to confirm that drawPixels takes that argument order and respects the clip the same way. I also need to check that loadPixels actually carries the palette alpha into the pixel values.

Tests should pin down three things. Both 0x80FF0000 and 0xFFFFFFFF must parse without an exception. The first should give alpha 128, and a six-digit value should give 255. A translucent sprite clipped at the screen edge must only touch pixels inside the clip.